In the query REST service implementation, every endpoint method uses names that make the code hard to read. The envelope type reference is called `response` and the element-list type reference is called `result`. Inside the lambda, the Play `res` sits next to a converted DTO called `r`. With `response`, `res`, `result` and `r` all in one small block, it is easy to pass the wrong one to `convertValue`. I want these locals renamed consistently across all the endpoint methods so each one says what it holds. Behaviour, endpoints and public signatures must stay exactly as they are.

Every method in this service follows the same pattern. It builds two anonymous `TypeReference` subclasses. The first is `QueryResponseDTO<JsonNode>` for the envelope and the second is a `List` of the per-endpoint element type. It then posts the request DTO as JSON to `serviceUrl()` plus an endpoint constant, and in `thenApply` it converts `res.asJson()` into the envelope before converting `getResult()` into the list. The logic is sound. The problem is naming: `response` is a type descriptor rather than a response, `result` is a type descriptor rather than a result, and `r` is the converted envelope. Two of these sit beside `res`, which really is the HTTP response. Reading `mapper.convertValue(r.getResult(), result)` makes you stop and check which "result" is meant.

The fix is to rename consistently. The envelope type reference becomes `responseType`, the list type reference becomes `resultType`, and the converted envelope becomes `queryResponseDTO`. The `Type` suffix shows these are Jackson type tokens and not data, and `queryResponseDTO` matches the class it holds. I'm leaving `res` alone. It is the lambda parameter for the WS response, and once its lookalikes are gone it no longer collides with anything.

The code also suggests a bigger option. All these methods are identical except for the request type, the endpoint constant and the element type, so a generic helper taking a URL suffix and a `TypeReference` would remove most of the repetition. I'm not doing that here. The explanatory comments in the first method describe the two-step conversion and rely on the anonymous subclass carrying the generic type at runtime. Moving construction into a generic helper would need care about where the anonymous `TypeReference` gets created, so that the element type is still captured and not erased to a type variable. That is a separate change with its own risk, and this one should stay a mechanical rename.

Because only local names change, nothing observable moves. The URLs, the request serialization via `Json.toJson`, and the failure modes all stay the same. The comments already describe those failure modes: a non-JSON body makes the stage complete exceptionally, a missing result field yields null rather than an empty list, and unknown properties fail under Jackson's defaults. I need to rename every occurrence inside each method, including both uses of each type reference. Missing one would either fail to compile or, worse, pick up a same-named variable from somewhere else. Within each method the three names are scoped locally, and the lambda can capture the two type references because they are effectively final. Renaming doesn't change that. The comments in the first method don't mention the variable names, so they can stay as they are.

Nothing outside this file needs to change, because all of these names are local. The `QueryRestService` interface, the DTO classes and the endpoint constants are untouched.

For tests, existing coverage of these methods should pass without edits. If there is little coverage, one worthwhile test mocks the WS client to return an envelope with a `result` array and asserts that the typed list comes back. Two more cases are worth adding. A response without `result` should yield null, and a non-JSON body should make the stage complete exceptionally. Those tests pin down the current behaviour, so a later helper refactor could be checked against them.